The load-state enum in the `unnamed` package is named `LoadState2`, a leftover numbered name that reads like a temporary duplicate. It should be called plain `LoadState` everywhere it is used, so view models, paging code and state views share one clearly named type.

BaseViewModel keeps a MutableStateFlow that starts at LoadState2.NONE and exposes it read-only as stateFlow typed StateFlow<LoadState2>. The same enum is used by EmailBindOrVerifyViewModel, Cursor, StateAdapter, PagingState and its companion helpers, and StateLayout. I am renaming the type, not changing behaviour. The values NONE, LOADING, RESET, ERROR, EMPTY, NO_MORE and SUCCESS keep their meaning, and the flow still starts at NONE.

I could leave a typealias from LoadState2 to LoadState, but that would keep the confusing name alive. A clean rename across every import and type reference is simpler, and the compiler will flag anything I miss. Here only the import, the initial value and the stateFlow type change. The enum's own declaration and other callers beyond these files still need a look. No new tests are needed. A successful build, plus the existing behaviour of stateFlow starting at NONE, is enough to check.